The collect path in FlowBlock works, but its local variables have names like old, flag, head, guard and newContinuation. They say nothing about what each value holds, so anyone tracing the resume-and-release sequence has to work it out again every time. I want the names in that state machine to describe their roles: the result passed in on resume, the current label, the checked collector, the value the block returns, and the collector that gets released at the end. Behaviour must stay exactly the same. The other suspend implementations in the project are getting the same treatment.

The collect method in FlowBlock reads state.result and state.label and then branches on the label. On label 0 it checks the result for failure and wraps the collector in a CheckedCollector. It stores that wrapper in state.safeCollector, sets the label to 1 and invokes block with it. If block returns the suspended marker, collect returns early. On label 1 it takes the saved collector back from state and checks the resume result. Both paths release the collector when they throw, and release it instead on normal completion before returning UnitValue.INSTANCE. The logic is sound, but the locals old, flag, head and guard hide all of this. "head" in particular reads like a list node, when it is really the collector that gets released.

I am renaming only the locals, to resumeResult, label, checkedCollector, blockResult and activeCollector. The label local shares its name with state.label, but the state field is always reached through state, so there is no shadowing confusion. I am keeping the structure as it is, with the try/catch blocks, the early return on suspension and the single final release. Folding the release into a finally block would look tidier, but it would also release on the suspended path, which the existing comment says must not happen.

This is a rename only, so there is no new behaviour to test. The existing collect tests should still pass and still cover three things: a failure on the first invoke, a failed resume, and normal completion, each releasing the collector exactly once. The other suspend classes are having their p1/p2 and result2-style names cleaned up in the same way.